The coroutine classes in the checkup UI, starting with NetworkStatusCollector, import coroutine and function types from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones. They also implement Function2 as a raw type. They should use the standard library types and a parameterized Function2, consistent with other coroutine bodies in the project, so the code is readable and builds against the real runtime.

NetworkStatusCollector extends SuspendLambda and implements raw Function2. Those types, along with CoroutineScope, MutableStateFlow, Continuation and CoroutineSingletons, come from short packages such as G4, J4, k4, l4, m4 and u4. Several sibling classes already import from kotlinx.coroutines and kotlin.coroutines, so this file is out of line with them. The unclear aliases also tie it to whatever those packages happen to hold. I am pointing each import at its standard home: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The method bodies stay untouched.

I am using Function2<Object, Object, Object> rather than more specific type arguments. The invoke signature is probably declared with Object parameters, so narrower generics would force a signature change. Other imports like F1, M6 and u3 are app types and stay. The same rewrite is needed in the other SuspendLambda classes, and it is still worth checking whether any remain on the old packages. A compile check is the main test, plus one that invokes the collector with a NetworkStatus and checks the view model's state.